The permission checks in IdiomCheckPermissionActivity still call PermissionChecker by its old method names. The permission helper's API now uses the platform-style names, so this activity is out of step with it and with the other callers being moved over. The static hasPermission check and the storage and phone-state checks should call the current names. What each check asks for and returns should stay exactly as it is today.

Right now, hasPermission, hasStoragePermission and hasPhoneStatePermission all call PermissionChecker.hasPermissions. They pass a context (the given one, or AppHelper.getApplication()) and a set of decoded permission strings. hasPermission picks a two-string or three-string set depending on isNotNeedImeiPermission(). The helper's check method is probably now called hasSelfPermissions. PermissionRequester2 is moving to that name in the same pass, along with shouldShowRequestPermissionRationale and verifyPermissions, so this class needs to follow or it won't compile. I'll do a plain rename at each call site. I won't add a local wrapper or shim that keeps the old name alive, because that would just preserve the naming the rest of the code is leaving behind. I also won't change the arguments. The decoded permission strings and the isNotNeedImeiPermission branch stay untouched, and I don't need to interpret those strings.

The renamed method should take the same varargs of permission strings and keep the same "true only if all are granted" meaning. I should confirm that on PermissionChecker before relying on it. I should also search for any remaining hasPermissions callers elsewhere in the project. A useful test: with every permission in the chosen set granted, hasPermission returns true; with any one denied, it returns false. That should hold on both sides of the isNotNeedImeiPermission branch.